The executor callbacks in the local data sources name their lambda parameter inconsistently: `o` in the chats list source and `object` in the chat message source. In one place a message id is held in a variable called `index`. Readers cannot easily tell what these values are. The names should be uniform and descriptive, with no change in behavior.

In ChatsListLocalDataSource, each method submits work to mExecutor. The callback takes the computed value as `o`, marks resultObservable as changed, and notifies observers with it. The same pattern in ChatMessageLocalDataSource uses `object`. Its status-saving loop parses each key into a variable named `index`, but the value is a message id passed to updateMessageState. None of these names says what the value is. I'm renaming the lambda parameter to `result` everywhere, because it is the result of the submitted task, and renaming `index` to `messageId`.

This is a pure rename. The setChanged/notifyObservers order, the submitted tasks, and the parsing all stay exactly as they are. I'm not pulling the repeated callback into a shared helper, even though every method has the same shape. That would mean touching the executor call sites beyond naming, and it is out of scope. No new test is needed. The existing tests and a compile check should confirm nothing changed.